Several call sites still build lists, join bytes and take first elements through cryptic helpers such as Aa.l_2.n0 and Aa.p_2.m0, whose meaning is unclear when reading the code. The goal is to express these as the standard Kotlin collection operations they perform, so image-loading and hashing code stays readable and maintainable, with behaviour unchanged.

In FloatingRoomView the cover image request sets requestBuilder.h by passing a one-element array of a2.d_2 (holding an a2.a_2) through Aa.l_2.n0 and then R2.c_2.w. From how the same helper is used elsewhere, n0 probably turns an array into a list. Nothing about that name tells a reader what it does. I'm replacing it with ArraysKt.toList from kotlin.collections, which is what it means, and adding the import. The transformation list still holds the same single a2.a_2 element, so the request should behave as before.

This has to happen consistently across the other callers: RelationPopup, VisitorAdapter, the Kotlin binders, LazyJavaAnnotations, Seat and the hex-digest code. Each Aa helper gets mapped to its real stdlib equivalent, such as listOf, asList, filterNotNull, firstOrNull or joinToString. Any remaining Aa references still need a look. A test should check that the cover request carries exactly one transformation.